In the purchase detail list, a product with no pictures has an empty image slot, so it can show the thumbnail left over from whatever product that recycled row displayed before. Products without pictures should show the default image, so no row ever shows the wrong product's picture.

In the view holder binding of PurchaseDetailAdapter, the code only touches imgProduct when product.getGlobalPictures() has at least one entry. It then loads the first picture's thumbnail through GlideApp into the view. Otherwise it does nothing, and the comment there says the view keeps what it showed before. Because RecyclerView reuses holders, a row bound to a product with no pictures keeps the bitmap from an earlier product. A pending Glide request for that view could also still finish and overwrite it.

The fix is an else branch. It first cancels any Glide request on the view with GlideApp.with(context).clear(imgProduct), then sets R.drawable.image_default. Clearing before setting the resource matters, because otherwise a late load could replace the default. I also update the comment. A test should bind a product with pictures, rebind the same holder to one with an empty list, and check that the default drawable is shown.